The lifecycle-scoped request-manager helper in com.bumptech.glide.manager has a one-letter class name and a one-letter lookup method. Code that holds or calls it can't tell what it does. It should carry a descriptive name so readers and callers understand it without opening it.

Right now ManagerRetriever keeps a field named managerFactory of type com.bumptech.glide.manager.a, built from REQUEST_POOL. When the activity path is taken, it calls managerFactory.a(...) with the activity, Glide.get on the application context, activity.lifecycle, activity.getFragmentHost() and the notFinishing flag. Judging from those arguments, the class probably looks up or creates a request manager tied to a lifecycle. Neither "a" nor "managerFactory" says that. I'll rename the class to LifecycleRequestManagerRetriever and the method to getOrCreate, and rename the field to match. Construction and arguments stay exactly as they are, so behaviour doesn't change.

Renaming a type spreads beyond this file. ConfigurableHelper's constructor takes the old type as a parameter, and other references probably exist that still need a look, because any leftover will fail to compile. A local alias or a wrapper would keep the confusing name alive, so a straight rename is cleaner. Since this is a pure rename, compiling the project is the main check. A simple test that the activity path still returns the same manager for repeated calls would also cover it.